The course notes tab misbehaves in two cases. When a later page of notes comes back empty, the whole list is wiped and the empty state appears, instead of paging simply stopping. The screen can also crash when the server omits the paged part of the response. And picking a resource reloads notes from whatever page was last loaded, even for the course type where resource selection should not trigger a reload. Notes should page cleanly and reload from the first page.

Right now, when the response has no content, the handler always calls setList(null) and shows the empty view, whatever mPageNum is. So a load-more that returns nothing erases the notes the user already scrolled through. On non-empty responses the code dereferences data.pageResultList.list without checks: in setList on page 1, in addData on later pages, and in the size check against 10 that decides between loadMoreEnd and loadMoreComplete. If the server sends only resourceNotesList, that is a null pointer. I plan to make the empty branch end load-more when mPageNum is greater than 1 and leave the list alone. I'll guard each pageResultList access and treat a missing list as a short page, which ends paging. I prefer that over bailing out early, because on page 1 resourceNotesList can still be inserted at index 0.

In the resource-selection event handler, mResourceId is updated but mPageNum keeps its old value. The request therefore asks for page N, while the handler treats non-first pages as appends to the existing list. I'll reset mPageNum to 1 before calling getNoteList. For mCourseAttributeType 4, the event should only record the resource id and not refetch; why that type differs is worth confirming with the presenter side. Tests should cover four cases. An empty page 2 keeps the existing items and ends load-more. A null pageResultList on page 1 still shows resource notes. A resource change requests page 1. Type 4 makes no request.